The nickname dialog on the person centre page accepts an entry of only spaces and submits an empty nickname instead of showing the "input content not null" warning. The phone row's indicator icon also doesn't reliably reflect whether the fetched profile actually has a phone.

In the confirm callback of the edit dialog, the emptiness check runs on the raw text `s`, but `submitUpdate` is called with `s.trim()`. So "   " passes the check and goes out as an empty string. Even the comment admits the mismatch. I'll run the check on `s.trim()` so the value that is validated is exactly the value that is sent. `return false` keeps the dialog open, as it does today. I'm not adding a separate whitespace utility, since trimming matches what already gets submitted. A test should open the nickname edit, type only spaces, confirm, and assert that the `input_content_not_null` toast appears.

While in this method, I see that the phone row decides its compound drawable from `person.getPhone()`. The email flag just above is read straight from `ro`. `person`'s phone is probably not set from `ro` at that point, so the drawable can be wrong. I'll test `ro.getUsernamePhone()` instead, matching the source the email logic uses.